The QBChatMessage helpers in the extensions package are Java-style get/set functions (getType, setType, getExternalUserId, and so on). That makes Kotlin call sites noisy and unlike normal property access. They should read and assign as properties: message.type, message.externalUserId, message.targetQbUserId.

Right now ChatMessagesManager.processMessage drops any incoming message whose getType() returns null. It does this before the own-sender check or any storage work. The mapper and ChatRepository call the same family of get/set extension functions on QBChatMessage. Turning them into extension properties, each with a getter and a setter where writes are needed, gives idiomatic access. In ChatRepository a pair like setType and getType collapses into a single type import. Wrapper classes or renaming would leave the call sites just as awkward. In this file the only edit is the import and the null check, which becomes messageResult.type == null. Behaviour should be identical.

One thing I need to confirm is that QBChatMessage has no member property called type, since it would shadow the extension; a member always wins. Every caller of the old functions has to move over, including places outside these files. A test should pin down that setting type then reading it round-trips, and that a message whose type property is null is still dropped in processMessage.